Every Snackbar in the sale bill screen passes its display duration as a bare number. The validation messages in validateBill, the discount-limit messages and the server error message all pass 0. A reader cannot tell how long these messages are meant to stay up without looking up what the number means, and a future edit could easily pick a wrong value. The duration should be written so its meaning is obvious. What each message says and how long it stays on screen must not change. The same cleanup applies to the other add screens that have the same habit.

In the sale bill activity, every Snackbar.make call passes a literal 0 as the duration. That covers the error_msg branch of the server response handler and every branch of validateBill. The validateBill branches include empty member name or mobile, missing amount, unselected payment methods, missing paid amounts, paid amount over the plan amount, and missing or oversized discounts. It also covers the discount-limit checks against discountPercentLimit and discountAmountLimit. The code works, but the number says nothing about intent. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. The problem is only readability and fragility, not behaviour.

The fix is to replace each 0 with Snackbar.LENGTH_LONG. I keep the long duration rather than switching to LENGTH_SHORT. Several of these messages are fairly long sentences, such as "Paid Amount can not be more than Plan Amount" or "Not allowed to provide this much discount percent". Some also run alongside setError and requestFocus, or open the discount type spinner with performClick. The user needs time to read the text while their attention moves to the field. Shortening the duration would be a behaviour change that nobody asked for.

I could instead define a local constant or a small helper that wraps Snackbar.make with a fixed duration. That would cut the repetition across the many branches in validateBill. However, it adds a new name to learn and a new place for the duration to drift. The library constant is already the clearest name, and using it directly keeps each call readable where it sits. The messages, the order of the checks, and the setError and requestFocus side effects all stay exactly as they are. Only the duration argument changes.

The same pattern appears in other screens, so I want them consistent. AddProduct uses 0 for its category, name, brand, unit, price and stockable checks and for its server msg. AddExcersice does the same for its category, workout and video checks and for both msg and error_msg responses. Those all become LENGTH_LONG as well. AddProductActivity uses -2 for the "Well Done! Added Successfully." Snackbar that carries a Manage action. That value is LENGTH_INDEFINITE, so the bar stays until the user acts, and I keep that meaning by writing the named constant. I should still search the rest of the project for other Snackbar.make or similar calls with numeric durations. Any I find get the matching constant, chosen by value rather than by guess, so that nothing visibly changes.

Edge cases are mostly about not changing meaning by accident. A -1 must become LENGTH_SHORT, not LENGTH_LONG. The indefinite Snackbar has to keep its action and its LENGTH_INDEFINITE duration. None of the validation conditions or their comparisons are touched. That includes the parsing of discountValue against amount and the check that a percent discount cannot exceed 100. The discount-limit comparisons, where a value above the cap is rejected and a value equal to it is allowed, also stay as they are.

A test should check that each validation path in validateBill still shows its message with the long duration. A Robolectric or Espresso test could fill the form so that one specific branch fires and assert the Snackbar text and duration. A similar check for the success Snackbar in AddProductActivity should confirm it is still indefinite and still offers the Manage action.